The package record reads its own eleven fields from the wrong positions. Values such as packaged indicator, release date and the audit fields come back with the contents of the embedded application-version fields. The reported field count is also larger than the real layout. When JSON conversion fails, the error is only printed and the call carries on as if it worked. Reading and counting should match the record's metadata, and conversion failures should reach the caller.

In the init path, the record first fills `_ApplVersion` from the same dynamic array. It then reads `_packagedInd` through `_auditDateTime` from `d.field(1)` to `d.field(11)`. The existing comment says these same fields are `_getMetadata` entries 13 to 23, so the positions overlap the ApplVersion sub-fields and the values are wrong. I'll move the reads to 13 through 23, in metadata order, and update the comment to say they follow the ApplVersion sub-fields. I'm keeping fixed positions, not offsetting by `ApplVersionClass.getNbFields()` at runtime, because the comment states the layout as fixed. I still need to check that the 13 matches what `getNbFields` returns. The count method adds 11 plus the ApplVersion count plus another 9. Nothing explains the 9, and the comment says eleven matches the own fields, so I'll drop it.

The conversion method catches any exception, prints a message, and still returns `pointer`. A caller can't tell that the conversion failed. I'll rethrow it as a `T24CoreException` with the original message. I still need to check that this class has a String constructor and is imported here, and that callers can handle the exception. Tests should build a record with distinct values in the ApplVersion slots and in positions 13 to 23, and check that each own field gets its own value. They should also check that the count equals 11 plus the ApplVersion count, and that a forced JSON failure throws instead of returning quietly.